The splash screen and other ad-showing screens build their banner through the classes in com.google.android.gms.a, with unclear names like c, a_2 and methods a and b. It is hard to tell what each call does, and the code is fragile against SDK updates. The banner code should use the documented Google Mobile Ads API, keeping the same banner size, ad unit ID and load behaviour.

In StartActivity, onCreate makes a c, calls a(a_2.a) and b(getString(R.string.ADMOBID)), adds it to adViewArea and later calls a(adRequest). Reading it, I guess these set the size, set the unit ID and load the ad, but the overloaded a makes that guesswork. The AdRequest builder already uses the public com.google.android.gms.ads package, so the fix is to use AdView, setAdSize(AdSize.BANNER), setAdUnitId and loadAd from that same package. I won't wrap the unclear types in a helper, because that keeps the guesswork alive. The field type becomes AdView. The container setup and test devices stay as they are.

The same pattern appears elsewhere. BeginActivity also attaches a listener through a, which becomes setAdListener. MainPhotoCollgeActivity has two banners and an interstitial whose a and a() calls map to setAdUnitId, setAdListener, loadAd and show. HomeTest's instanceof check and cast have to follow. Build or shadow setup probably needs a look too. The tests should pin down that adViewArea's first child is an AdView.